The onboarding screens no longer build: the view binding classes are now generated under the app's own databinding package, so the old `databinding.*` imports fail to resolve. The insurance confirmation screen needs to compile again. It must still inflate its own layout and show the carrier chosen on the search screen.

Today `ConfirmInsuranceProviderFragment` imports `databinding.OnboardingBinding`. It keeps a nullable `binding` field and inflates the layout with `inflater` and `container`. It sets the graph-scoped `insuranceViewModel` as the binding's item before returning the view, so the bound fields show the search screen's selection. The generated bindings now live in `app.databinding`, so that import breaks. Other onboarding fragments need the same package fix, including the message settings screen and one that uses `LocationProvider`. The message settings screen's Koin owner lookup probably also needs wrapping in `ViewModelOwner.from`.

Just swapping the package is not enough for this fragment. The layout it inflates probably generates a class with a different name in the new package. The name `OnboardingBinding2` is unclear, but it is the class that matches this screen's layout, so I point both the field type and the `inflate` call at it. I leave the other screens on `OnboardingBinding`. A test should check that the fragment inflates, and that the binding's item is the same shared view model instance holding the search selection.